The rider logistics order screen, like the other rider, driver and logistics screens, reaches the data layer through the old top-level repository accessor. The rest of the app is moving to a single holder-based repository entry point, and this screen has not caught up. It should use the same entry point for its user-detail lookup and for its refresh and load-more order list requests. Behaviour should stay exactly the same, so that all the logistics screens depend on one consistent repository access path.

In RiderLogisticsOrderFragment, the code calls the top-level getRepository() function in three places. The first is when the view is created, where it reads getUserDetail().value?.userRider?.id once into riderId, so a rider id that arrives later is not picked up until the view is rebuilt. The other two are the refresh and load-more paths, which each call orderLogisticsList(request) and subscribe with bindUntilDestroyView() and a CallbackObserver<LogisticsOrderListResp>. The sibling fragments (RiderAppointmentFragment, DriverLogisticsOrderFragment, DriverAppointmentFragment, LogisticsOrderDetailFragment) go through the same accessor and are being migrated together to RepositoryHolder.getRepository2().

I'm doing a mechanical swap. I drop the getRepository import, import RepositoryHolder, and replace each call site with RepositoryHolder.getRepository2(). I'm not folding the access into a fragment-level property or base-class helper, even though three call sites in one class invite that. Keeping the call inline matches how the other fragments are changed and keeps the edit easy to review.

The behaviour to keep is this. riderId is still read once per view, and the request objects and their status field are untouched. I'm assuming getRepository2() exposes getUserDetail() and orderLogisticsList() with the same signatures, and that it returns the same underlying instance. That still needs a look in the repository package, along with whether the old getRepository function has callers left elsewhere. A test should check that, with a user detail holding a rider, the fragment sends orderLogisticsList requests carrying that rider id for both refresh and load-more. It should also check that a missing rider leaves riderId null, as it does today.